The Android device screens read the current device, the skin type and the device-kind flags (moto, truck, electro skin) with property-style access on the shared view model and entities. The shared common module is probably moving these to function-style accessors, so the screens need to be brought in line or they will stop building. The second device view and the other toolbar screens should keep exactly the same behaviour: the same layout and skin builder for each device and skin, the same first status draw, and the same null handling when no device is selected.

Today the second view fragment takes appViewModel.currentDevice and appViewModel.skinType. It picks a layout in a when block whose order settles ties. A moto device always gets the moto layout. The electro and 2D skins are checked before the truck check, so a truck device with one of those skins gets that skin's layout. After that it creates the skin builder, with the TRUCK builder forced for truck devices. It then seeds the first draw from the Bluetooth status when the device is withoutGsm, and from the updates status otherwise. All of these reads use property syntax: currentDevice, isMoto, isTruck, isElectro.

The need comes from the shared module. The other screens in this same effort switch to function accessors for the current device, the skin type, the access token and the last status, imported as extension functions. These are getCurrentDevice from the common view model package and isMoto and isTruck from the device entity package. isElectro on the skin type also becomes a call. I could add property wrappers in the common module to keep the old syntax, but that would leave two ways to reach the same value. Calling the functions directly keeps every screen on the one accessor the shared code exposes. So in this fragment I import the extensions and change the reads in onCreateView and in the builder setup to calls, leaving the order of the when block as it is.

The nullable cases must not shift. getCurrentDevice() can still return null. The safe calls followed by == true keep a missing device on the false path, so with no device the skin type alone decides the layout. The withoutGsm check stays a plain property on the device, so that read keeps the same shape. In this fragment skinType and the two lastStatus reads stay as property access. DeviceMainFragment, by contrast, moves lastStatus to getLastStatus() but keeps currentDevice as a property. Those reads still need a look to confirm they resolve against whatever the shared module now exposes, and that the migration ends up consistent.

Beyond this file, the Bluetooth control, device settings, autostart settings, profile, SIM payment and main device fragments move to the same accessors. There may be further call sites I still need to find by building the app. SimPaymentFragment keeps its non-null assertions, so it still throws when no device or token is set.

A test should pin down layout selection. A moto device should get the moto layout under any skin. A truck device with an electro or 2D skin should get that skin's layout, and a truck device with a skin that no earlier branch matches should get the truck layout. With no device, the choice should follow the skin. It should also pin down that a truck device always gets the TRUCK builder. Finally, it should check that the first draw uses the Bluetooth status only for devices without GSM, and that nothing is drawn when no status exists.